The hotspot check exposes a flag named as if it reported general internet access, but it only says whether the last check found us logged in at the operator hotspot. Callers put it next to the platform connectivity check, which makes the two easy to confuse and the overlay and drawer gating hard to read. Please name it for what it means, with behaviour left unchanged.

Today ConnectionGate keeps two static flags that onPostExecute sets. hotspotConnected is true whenever a Session comes back. online is true only when that session also has a current login profile. The javadoc on isOnline already says "logged in at the hotspot", so the name is the only wrong part. In HomeFragment, isOnline decides whether the HUD overlay is shown, whether overlayHelper hides or shows in map mode, in the session callback, and in list mode. Elsewhere it sits right beside PrivacyChecker.isConnected, which really is about connectivity. A reader could easily take "not hotspot connected and online" for a meaningful state, even though online can only be true when a session exists.

I'll rename the accessor to isLoggedIn and the field to loggedIn, keeping the same expression, so no gate changes. I'm not adding a deprecated isOnline alias, because keeping the old name callable would keep the confusion alive. Every caller has to move over: HomeFragment, the view-binding classes, HomeActivity's drawer cases, ConnectionStateFragment, DataProtectionFragment (whose comment also says "online"), and HomeConnectionTest. Any other references still need a search. The tests should pin that behaviour is unchanged. After logout, the overlay is hidden and isLoggedIn is false. A session without a login profile leaves hotspotConnected true but isLoggedIn false.